The dispatcher that runs deferred work by task kind reaches into many holder objects through fields named with single letters, such as `g`, `l`, `c`, `d`, `u0`, `W`, `h0`, `i0` and `j0`. Reading any branch means looking up what each letter holds. In one place a field and a method on the same loader are both called `d`. Please give these fields names that say what they hold, in the dispatcher and in every class and test that uses them. Every task kind must behave exactly as it does now. This is a readability and maintenance change, not a behaviour change.

The dispatcher switches on a task kind and casts its target to a holder type. It then reads or writes that holder's public fields directly. Almost all of those fields have opaque names. The audio source state is `g`, its consumer flag is `q`, and the analyzer's lock, pending frame and in-flight frame are `h0`, `i0` and `j0`. The video setup has `a`, `b`, `d`, `e` and `g` for its two arguments, stop flag, retry counter and recorder. The emoji loader is the worst case. `loader.d` is the lock, and `loader.d()` on the next lines is the method that fetches the font. The logic is fine, but checking the locking or the run-once rules means first decoding each letter.

I want to rename the fields in place and not add accessors or wrapper properties. These are plain public fields on Java classes that Kotlin reads directly. An alias would leave two names for one piece of state and would still leave the short name in use. So I rename each field once and update every reader and writer. That includes the dispatcher, the holder classes themselves, the retry task that calls `setupVideo`, the other task runnable that touches the messenger request and PDF view holders, and the tests. I name each field for its role: `currentState`, `consumerActive`, `completer`, `retriesStopped`, `retryCount`, `recorder` with `executor`, `stateOwner` with `stateCode`, `pendingImage`, `inFlightImage`, `lock`, `loadCallback`, `pendingTasks`, `stopMarker`, `pendingTask`, `wrappedCallback`, and so on.

There is one place where I hold back. `H.CapturePipeline` is used in two roles. In kind 4 its `b` is cast to a pending capture request. In kind 26 the same `b` is cast to `SharedPreferences` next to an `ArrayDeque` in `a` and a separator in `d`, and the PDF code reads `callbacks.d` from it as a render listener. Giving `b` or `d` a single meaningful name would be wrong for one of those uses. So I rename only `c`, the preferences key, to `prefsKey`, and leave the shared slots alone for now. Methods such as `a()`, `b()`, `o()`, `x()`, `C()` and `K(false)` keep their names too. This pass covers fields only.

Nothing about control flow may move. The order of the emoji loader's work must stay the same. It returns early under the lock when there is no callback. It waits on the lock for result code 2. It reads the callback again under the lock, and it calls `loader.b()` on both the success and failure paths. The same goes for the analyzer clearing the in-flight frame and the pending frame inside the lock before handing the frame to `f`. The queued dispatcher must still remove each entry only after it runs, and still stop when `stopMarker` becomes non-null. The completer and pending-task holders must still clear their fields only after completing or running.

Because the change only renames fields, the compiler catches any reader I miss. Reflection or serialization that uses field names as strings would not be caught that way, so I still need to search for those, and for other modules that read these fields.

The existing tests should carry over with only the names updated, and they pin down what must not change. For kind 23, the consumer flag is set and reading starts only at state 2. For kind 21, the source stops at state 1, and state 3 is left as is with the released-source log message. A held completer completes once and is then cleared. The video retry goes through the recorder's executor, passes the stored arguments, and logs "Retry setupVideo #2". It does nothing once `retriesStopped` is set. The logger's outputs are notified only once they are present.